The icon request tests reach Firebase through short, unclear names: vj0.q().c() to get the installation ID, and chained .a(...).a(...) calls on FirebaseFirestore to find a collection and a document. The application code does the same. Readers cannot tell which Firebase service is being called, and the tests become fragile if those names shift. The app code is being moved to the public Firebase API, so the tests should read the installation ID and look up Firestore documents in those same terms. The assertions should keep checking exactly what they check today.

Today the test class checks three things after the app starts or sends icon requests. It reads the installation ID with vj0.q().c().getResult() and compares it against the "id" custom key and user property. It fetches Firestore documents with store.a("icon_request").a(name).data() and checks their fields. It confirms that premium and widget requests land in "icon_request_premium" and "icon_request_" and not in "icon_request". None of those calls say what they do. That a single-letter method on FirebaseFirestore means "collection" and on the returned object means "document" is only clear from context.

The need comes from the application side. CandyBar's IconRequestSender, SplashActivity and LaunchTest are moving to FirebaseInstallations.getInstance().getId(), collection()/document(), FieldValue.arrayUnion and serverTimestamp, and FirebaseAppCheck. If this test class kept the unclear names, it would be the one place still coupled to them. It would also stop reading like the code it verifies. So I am switching it to FirebaseInstallations for the ID and to collection(...).document(...) for every Firestore lookup. That matches CandyBar and MainActivityTest. The vj0 import goes away. I leave hl, x62, ErrorReporter and RemoteConfig alone, because they are not part of this rename and config.sender.a(...) still takes x62 instances.

I could have added a small helper in the test to hide the Firestore path lookups. That would hide the collection names, though, and those names are exactly what the premium and widget assertions are about. Calling collection and document inline keeps each assertion explicit about where it expects the document to live or not live.

Edge cases stay as they are. The firebase_ids array must still be a singleton list holding the same ID returned by getId().getResult(). So the test and the sender have to observe the same installation ID. The sender caches it through setFirebaseId when the task succeeds, so that still holds. The requested_for_version assertion still expects "1.13.0". The sender now writes BuildInfo.tag instead of a literal, so I need to confirm that BuildInfo.tag is "1.13.0" in the test build. It probably is, but it is worth a look. The document key still replaces "/" with "|", so the lookup names keep the pipe form.

Other parts change alongside this: LaunchTest for the ID and the App Check factory check, MainActivityTest for its premium document polling, and SplashActivity for the Remote Config settings builder and the App Check provider install. The test doubles behind FirebaseFirestore, FirebaseInstallations and FirebaseAppCheck must expose collection, document, getId, getInstance and factory under those names. Otherwise the tests will not compile. That needs checking wherever those doubles are defined.

The tests should still pin down the same facts. The "id" key and property equal the installation ID. Free requests merge into one "icon_request" document per activity, with both names, a Date timestamp, one firebase ID, two requests and no order IDs. Purchases go only to "icon_request_premium" with order and product IDs. With the widget flag on, requests go only to "icon_request_". The assertions themselves should not need any edits beyond how the ID and documents are obtained.